The class named AuthManager has nothing to do with authentication. It is a general multi-purpose dispatcher. It serves as a navigation item-selected listener, a key-vector view for buffered maps, an accessibility host, a settings-cache source and more. The name misleads anyone reading the code. It should be renamed to something that reflects its dispatching role, with every user updated consistently.

In BufferedMapView, createKeyView builds a key view over the map's bytes. The keys offset is computed as length minus three element widths, and the byte width is read one element further on. The result is wrapped in a ClippedBlock with element type 4, then constructed with selector 19. The returned type is AuthManager, and appendTo stores it in a local of that type. The bytes and offsets have nothing to do with auth. The same class is built elsewhere with other integer selectors, such as 8 for bottom navigation listeners and 7 in StartupTasks. That pattern makes it look like a switch-style dispatcher keyed on that integer. So ActionDispatcher fits better than any auth-flavoured name.

The rename is purely nominal. I keep the constructor arguments, the selector 19, the offset arithmetic and the appendTo output format exactly as they are. Every reference across the project has to move together: imports, casts, static calls like onTriggerMatched, and the instance accessor. That accessor is called as requireInstance at the TaskResultHandler2 call site. The field read in SwitchRunnable becomes target, so that member needs checking too. A test should confirm that appendTo still produces the same "{ key : value, ... }" string for a known buffer, and that the project compiles with no leftover AuthManager references.